Every question view holder calls the shared pinyin-over-Chinese text helper, but each family (pinyin write-word stems, sort options, assembly options, oral stems) uses its own parameter names and extras. The same idea appears as hanziText, hanZi or hanZiStr, and the sizes as hanziTextSize, hanZiSize, displayTextSize or wordHeightSize. That makes the call sites hard to read and hard to keep in step. The pinyin write-word stem holder should use one consistent set of argument names shared by all holders, and its stems must look the same as before: same text, sizes and white colour.

Today the pinyin write-word stem holder calls setContentTextView in several places: for plain stem text, for explained words with and without pinyin in the white-on-dark layout, and for the stem content built from defaultTextSize and defaultOtherTextSize. It passes hanziText, pinyinText, hanziTextSize, pinyinTextSize and textColorRes. In some branches it also passes pinyinTextPadding (8 for the plain stem, 4 for the no-pinyin cases) or isStemContent = true. The other holders call what is meant to be the same helper with different vocabularies: hanZi, hanZiSize, pinYinVisibility in the sort options; stemPinYinTv, realTextSize, hexColor, isContentTextView in the oral stems. Probably several near-duplicate versions of the helper grew over time, and each holder adapted to its own one.

I want each call to read the same way everywhere. The pinyin text is pinyinStr, the Chinese text chineseStr, the sizes pinyinTextSize and chineseTextSize, and the colour textColor. The other holders are moving to the same names, including llPinyinAndChinese, vInterval, pinyinTextView and chineseTextView, and a Float pinyinTextSize. In this file I only rename the arguments. The positional arguments stay as they are: the container, vStemInterval, tvStemPinYin and tvStemHanZi. The values stay too: 14F, 20F, R.color.white, defaultTextSize, defaultOtherTextSize, and stemText or explain?.word.

The part that needs care is what I stop passing. I drop pinyinTextPadding and isStemContent because the unified signature has no counterpart for them. So before I trust the result I have to look at the shared helper. It must produce the same spacing between pinyin and Chinese that 8 and 4 gave here. It must also style the stem-content branches the way the old isStemContent flag did, or those calls need another way to get that styling. I also need to confirm textColor takes a colour resource id like R.color.white. The oral holder passes hexColor to the same parameter, so the helper may handle more than one kind of colour value.

The white no-pinyin branch passes pinyinTextSize with no pinyinStr, and the no-pinyin defaultTextSize branch likewise omits pinyinStr. The helper's default for empty pinyin must still hide the pinyin row, as the comment 没有拼音的：拼音部分隐藏掉 expects. Because Kotlin named arguments fail at compile time when a name does not match, any call site I miss will break the build. That is useful: every caller in the project has to move at once, including files I am not editing by hand right now.

A test should render each branch of this holder: plain stem, explained word with pinyin, explained word without pinyin, and both stem-content variants. It should check that the Chinese and pinyin text are set and that text sizes equal the passed values. The colour should be white where R.color.white is given. The pinyin view should be hidden when there is no pinyin, and the spacing should match what the old padding values produced.